The download dialog test also checks how the download manager's show row renders its episode count and size. That check belongs with the download manager screen test. There, the City Lights row still expects only "1 Seasons", which no longer reflects the show's downloaded episodes. The dialog test should stay focused on the download flow. The manager screen test should own the check of the full count-and-size label.

Right now DownloadDialogTest downloads City Lights episodes, opens DownloadManagerActivity and confirms the single show row's title. It then reads the EpisodesSizeView at R.id.episode_item_size and asserts that countText joined with sizeText reads "2 Seasons 303 KB". After that it clicks through to DownloadManagerEpisodeActivity. The size assertion is about how the manager row renders, not about the dialog. DownloadManagerScreenTest already inspects the same City Lights row, but it only asserts countText as "1 Seasons" and ignores sizeText.

I'll move the check to where it belongs. In DownloadManagerScreenTest, the City Lights row at index 3 gets the combined "2 Seasons 303 KB" assertion, with a comment saying it is the count and size of the show's episodes. In the dialog test I'll drop those two lines and the now-unused EpisodesSizeView import, and trim the comment so it just says the manager lists the show and the show lists its episodes. The title check and the click-through stay as they are. The moved assertion should pin down both the count and the size text together, so a regression in either part is caught in one place.